The text detector can only report the availability of its single default engine, and it offers no way to detect text together with page layout such as paragraphs and image regions. Callers that pick between the high-precision, cloud and general-precision OCR engines need the availability of each type, keyed by the same type names they use when choosing. A layout-enhanced detection is also wanted. It should follow the existing detection conventions: it must not run on the main thread, an invalid image gives error 200, and a missing engine reply gives 101.

Today `getAvailability` asks `EngineInfoUtil` about `ENGINE_NAME` and logs the result. The detect path checks its input, calls `super.process` with `DETECT_WAIT_TIME`, returns 101 when the bundle is null, and otherwise returns the bundle's `resultCode` (default 101) with an empty `Text`. There is nothing for per-engine availability and nothing for layout detection. I want a static method that fills a `HashMap` with one entry for each of "OCR_HIGH_PRECISION", "OCR_CLOUD" and "OCR_GENERAL_PRECISION", each from `EngineInfoUtil.getAvailability`. The keys should probably match the type names the extractor uses when it picks an engine, so the caller can look them up directly. I will not log each entry through `StringFormatter` the way the single-engine method does, to keep the loop simple.

For layout, I will add `layoutEnhanceDetect(VisionImage, Bundle)` to `TextDetector`. It mirrors the existing detect method. It throws `IllegalThreadStateException` on the main thread. It returns `MessageFormats.errorResult` with 200 when the image or its bitmap is null. It returns 101 on a null reply. I copy the caller's config into a new `Bundle`, or start from an empty one when config is null. Then I add the bitmap under "text_detect_bitmap" and set "layout_enhance" to true. Copying means the caller's config is never changed. Reusing the same process call and bitmap key, rather than a separate service entry, keeps one binder path. As with `Text`, the result carries the engine's code and a fresh `LayoutEnhance`, which needs importing along with `HashMap`.

Tests should cover these cases:
- A main-thread call throws.
- A null image, or a null bitmap, gives code 200.
- A null process reply gives 101.
- A reply without `resultCode` also gives 101.
- The caller's config bundle is unchanged afterwards.
- The availability map holds exactly the three type keys.